The web view's URL text lambda builds its displayed string through a project-local StringBuilderHelper. The rest of the UI is moving to the Kotlin standard-library helpers and the shared widgets.Text. This lambda should use the standard string-concatenation helper too, so its dependencies match and it no longer needs the local helper.

UrlTextLambda reads urlState, casts its value to String and passes StringBuilderHelper.concat("", value) to Text.text, but only when composer.shouldExecute says to; otherwise it calls skipToGroupEnd. The other files being touched make the same kind of switch: AboutContent drops app.attrs.Strings for kotlin.text.StringsKt, and two lambdas move from app.material.Text to widgets.Text. I swap the local helper for Intrinsics.stringPlus, which does the same "" plus value concatenation. I keep the empty prefix and the argument order so the output stays as it is. Rewriting the call as plain Java concatenation is an option, but calling the stdlib helper keeps this lambda in line with the others.

The case to watch is a null URL. stringPlus turns null into the text "null", and I need to check that StringBuilderHelper.concat did the same. The import of text.StringBuilderHelper goes away. Once other callers are checked, the helper itself may be removable. A test should render the lambda with a set URL and with a null URL and confirm that Text receives the expected string.